On the car map, a station that has a car parked on it shows its name label just above that car's marker. Tapping the label should select the station: the bottom sheet should show that station, and a second tap on the same label should open the station's detail page. Today that does not reliably happen, so users cannot reach a station from the map where a car is parked on it. We want this working, and we want a map-tap test that covers it so it stays fixed.

Right now MapOverlays hands out the drive layer for both getStoreOverlay and getStoreLayer. The station markers therefore live apart from the car markers, and where a car sits on a station the tap on the station label probably never reaches the station. I will return getCarLayer from both methods so stations and cars share one layer and the hit test can tell the label from the car under it. In ShowCarPage the camera animation to the station runs before the repeat-tap branch. That branch either resets the panel and reloads cars, or only reselects the marker through getStoreLayer().select(store_id). I will move the animation after that branch so the selection happens against the markers as they are placed now. The new shared layer probably adds or renames the station overlay type, so other tests that look for station markers need a look. CityPickerTest and MainScreenTest should match StationFenceOverlay from now on.

The test needs to tap the label and not the marker's point. OrderFlow.tapMarker always presses exactly at the projected position. I will add an overload that takes a vertical pixel offset, and keep the old signature delegating with 0 so existing callers do not change. In MapCarTapTest I will find the 西单站 marker by its Painter entity being a Station with that store name. I will look it up through a Supplier on each use, because the marker list can probably be rebuilt after the first tap.

The test taps at dy -60 and waits until bottomSheetContainer2 contains "西单站". It then taps the same spot again, waits for StationDetailPage to become the current page, and presses back. That leaves the later home-button and other-car steps starting from the main page.